In ProgressLineView, the default colors for the background and progress attributes are written as raw hex literals. A reader has to decode 0xffffff00 to see that it means opaque yellow. The defaults should read as named colors so the intent is obvious, with no change in how the view looks.

initAttrs reads plv_backgroundColor and plv_progressColor from the ProgressLineView styleable. When either attribute is missing, it falls back to the literal 0xffffff00. That value is ARGB opaque yellow, the same value as Android's Color.YELLOW. Using the platform constant names the intent and keeps the two fallbacks visibly identical, at the cost of one extra import of android.graphics.Color. I am not adding a project color resource, because that would mean a Context lookup for a value that is only a hard-coded fallback. Rendering is unaffected because the integer is the same.

The lineWidth fallback of 6 stays as it is, including its comment that it is used as raw pixels, not dp; converting it would be a separate behavior change. A test could inflate the view with no plv attributes set and check that both colors equal Color.YELLOW.